The parcel read/write helpers name their field-identifier argument inconsistently: pos, position, start, i. That makes it look like a byte offset or loop index when it is really the field id written into the object header. The writer and reader helpers should use one consistent, descriptive parameter name.

In CommonUtils, writeByteArray takes its second argument as pos and writeParcelable calls it position. Each passes that value to beginObjectHeader, which writes the header and returns the value that finishObjectHeader later uses. So the argument identifies the field. It does not say where in the Parcel data the write happens. The name pos suggests an offset and invites confusion with dataPosition. The Kotlin reader helpers have the same problem with start and i, and those are being renamed to field. On the writer side I'm choosing id, because it reads naturally next to the header calls.

This is a rename only. The null checks, the beginObjectHeader and finishObjectHeader pairing, and writeToParcel with flags all stay the same. Java callers pass the argument by position, so they are unaffected. Kotlin callers of the reader helpers that use named arguments would need updating, and that still needs a look. No new behaviour needs a test, and the existing round-trip coverage should keep passing.